Lesson resource types are raw integers (0 through 6) scattered across the home lessons list. The adapter that shows each lesson item compares and switches on these bare numbers to pick the type label, icon, tag colour and greyed-out name colour. So does the screen that handles item clicks, and so does the presenter that builds the items. Nobody reading `case 4:` can tell it means a paper, and adding or renumbering a type risks one place drifting from the others. The type codes should have readable, shared names, with every label, icon, colour and click behaviour staying exactly as it is today.

In HomeLessonsAdapter today, the item type is a plain int and every decision about it uses literals. When the assistant is not connected, the name text is dimmed to color_664D5551 if the type is 3, 4, 5 or 6, and otherwise uses color_4D5551. getTypeName maps 0 to 6 onto the material, doc, microlist, question, paper, url and nobook strings. getImageDrawableResource treats 0, 1 and 2 together and picks an icon from the file extension of a non-empty path. It returns fixed icons for 3 to 6, and icon_unkown for anything else. getTypeColor maps 0 to 6 onto the color_type_* resources, and unknown codes share type 6's colour.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head. The same codes are produced in HomePresenter (setItemType(3) for the question header, 4 for papers, 1 for documents, 0 for materials) and consumed in TabHomeFragment's onLessonItemClick. That means three files must agree on a numbering that is never written down. I want one named set of codes in the project's shared Params class so producer and consumers point at the same definitions.

I considered an enum or an IntDef-style annotation. An enum would mean changing LessonItem's item type from int to another type. It would also touch every setter and getter, and probably whatever the cloud data feeds into it, which is a much wider change than a naming cleanup. Plain int constants keep LessonItem and the switch statements exactly as they are structurally, and only swap the literal for a name. The constants have to be static final ints set to literal values, because Java requires case labels to be compile-time constants. Each one must keep the same integer it replaces: material 0, courseware 1, micro 2, question 3, paper 4, paint 5, experiment 6. No two may collide, or the switches will not compile.

Some points need care. Type 5 is named after its paint icon while its label string is url_typename. I keep that pairing exactly as it is and only rename the case, so the label does not change. The fall-through grouping of 0, 1 and 2 in getImageDrawableResource must stay grouped, with the comment about empty paths still accurate. The default branches, icon_unkown for the icon, the empty string for the name, and type 6's colour for unknown codes, stay untouched, so unrecognised values behave as before. The dimming condition keeps the same four types, now by name.

Beyond the adapter, I add the Params import here. TabHomeFragment's click switch needs the same replacement for both of its groups (0–2 for download/open, 3–6 for the assistant path). HomePresenter needs the import and named codes in every setItemType call, including the material branch further down. The presenter's comment mentioning a "type-3 header" can stay but probably reads better referring to the question type. I should also grep for any other place that compares getItemType() against a literal so none is left behind.

A test should pin the mapping so the rename provably changes nothing. For each code 0 through 6, getTypeName, getTypeColor and the icon for types 3 to 6 should return the same resources as before. A type-1 item with an empty path should still get icon_unkown. An out-of-range code should still yield the empty name, icon_unkown and type 6's colour. Items built by the presenter should carry the expected codes.